The maintenance detail list screen, like several sibling screens, talks to its pull-to-refresh layout and list adapter through cryptic single-letter names (g_2, f_2, m, o, c0, Z) rather than the libraries' real API. The code is hard to read and review, and it is tied to names that do not match the published SmartRefreshLayout and adapter libraries. The screen should use the libraries' documented names for the refresh listener, refresh layout and adapter calls, while pulling, refreshing and the empty state behave exactly as today.

Today MaintenanceListActivity implements g_2 and overrides m(refreshLayout: f_2). That override calls vm.loadMaintenanceDetailList() and then binding.refreshLayout.o(5000). updateDetailList hands the new items to maintenerDetailListAdapter.c0(it), and initRecycler calls Z(R.layout.empty_layout) on the adapter. Judging by how they are used, these are the SmartRefreshLayout refresh listener and RefreshLayout, finishing the refresh after a delay, replacing the adapter's data and setting the empty view. Nobody reading the class can tell that from the names, though.

I am switching to the library names: OnRefreshListener with onRefresh(refreshLayout: RefreshLayout), finishRefresh(5000), setList(it) and setEmptyView(R.layout.empty_layout). The 5000 delay and the call order stay as they are. Only the names change, not the behaviour. I am not adding a wrapper or an alias around the short names, because that would keep two vocabularies alive. The sibling screens (MaintenanceKitActivity, SunShineSelectCar, VipServiceActivity) need the same treatment in this change so that nothing still depends on the s6 and u6 imports. Other files that still use those imports probably need a look as well.

setList has to replace the data the way c0 did, so a refresh does not append duplicates. The item-action handler that opens the detail screen for type 0 stays unchanged. A test should check three things: pull-to-refresh triggers loadMaintenanceDetailList, the refresh indicator closes, and a second data load replaces the rows rather than adding to them. It should also check that the empty layout shows when the list is empty.